The search results screen pages through results with the endless-scroll helper from the swipe-refresh library, but that helper's class and methods have unclear names (b_2, a). Callers should use readable names for the listener, its load-more callback and its reset, so the paging code is easier to follow and maintain.

Right now SearchNewsFragment keeps its paging listener as a field of type cn.easydone.swiperefreshendless.b_2. It builds an anonymous subclass whose a(int page) override returns early when nextCursor is empty and otherwise loads the next page. When a new search starts, it clears loading, calls the no-argument a() to reset paging, and then runs searchCurrent(). Nobody can guess from a() and a(int) which one is the callback and which one clears state. That is the whole problem here: the behaviour is fine, the names are not.

I'm renaming across the library's callers to EndlessScrollListener, onLoadMore(int) and reset(). I'm not wrapping the cryptic names behind a local adapter class, because every fragment that pages (topic list, news list, invite, circle list) uses the same helper. Those callers, and the library's own declarations, have to change together, or the overrides will stop overriding and compile or run wrong. The body of the load-more callback and the reset-before-search order stay exactly as they are. A test should check that a new search still resets paging, so its results replace the old list, and that scrolling with an empty cursor requests no page.